Callers have no way to ask the extended event extractor manager which events have data extractors defined. Code that reads definition documents outside a trace also cannot reuse the manager's parsing. Both should be possible, so nobody has to re-implement the definition format.

The ExtendedEventDataExtractorManager interface lets callers get a per-path manager, but it does not expose which class/event pairs have extractors. SingleDefinitionImpl holds those pairs as the keys of its eventExtractors map. I'll add getExtendedEventIDs to the interface and implement it in SingleDefinitionImpl as a fresh ArrayList built from eventExtractors.keySet(). Returning a copy means callers can't change the map through the list. Each id keeps the combined form used as the map key: class in the upper 16 bits, event in the lower 16. The interface javadoc documents that layout.

A new utility in the same package needs to construct SingleDefinitionImpl directly and call parseDocument on a stream. So the private constructor becomes package-private instead of duplicating the parser. The utility passes a null filename. The constructor comment says a failing initial parse skips listener registration, so I still need to check how the constructor behaves with null. Any other implementations of the interface also need the new method. A test should parse a small definition document and check that the returned ids match the combined class/event values.